On the quick recharge screen, choosing the Alipay app option sets the recorded pay mode from the first entry of the server's pay mode list instead of the option the user picked. This can record the wrong mode, and it fails when that list is empty. The recorded mode should match the user's choice.

In the click handler, when model equals "ALIPAY_APP", payModel is set from data.getPayModes().get(0).getPayMode(), and then getPayToken is called with model. So the token request and the stored payModel can disagree. The code-105 branch later tests payModel, so it acts on whatever mode the server happens to list first. An empty getPayModes() list also makes the get(0) call fail on that click. I set payModel to model, which in that branch is "ALIPAY_APP", so the stored value and the request agree.

I could guard the list with an emptiness check, but that keeps the mismatch when the first entry is some other mode. The other confirm screens, PolicyConfirmActivity and InsureBuyConfirmActivity, use the same first-entry pattern, so I change them the same way. I also update the comment above the branch. A test should check that after choosing ALIPAY_APP, payModel equals "ALIPAY_APP" with any pay mode list from the server, including an empty one.